Downloads that run at the same time for the same target file can corrupt each other, because they share one temporary partial file. Separately, a server that stops sending data mid-download leaves the task hanging forever. Failed responses should also release the connection right away.

Right now each pooled task writes to `target.getPath() + ".part"`. If two requests for the same target land on the pool together, both open a FileOutputStream on the same partial file, and the bytes interleave or truncate. I'm giving each worker its own partial file by adding the current thread's id to the name. That is enough here, because a pool thread runs one task at a time. I still need to check how `part` is later renamed onto `target` and cleaned up on failure. Those code paths should keep working with the new name, but leftovers from older runs under the plain ".part" name will not be removed.

There is a connect timeout but no read timeout, so a stalled stream blocks a pool thread indefinitely. I'll add a 30-second read timeout to match. I'll also read the response code once into a local and call `disconnect()` before throwing on anything other than 200, rather than calling `getResponseCode()` twice and leaking the connection. A test should run two concurrent downloads to the same target and check the final file is intact. A second test should check that a non-200 response produces the "HTTP <code>" error.